The wallpaper store's feed does not page. When the list reaches its end, "load more" re-reads the stored feed and re-deals the whole list instead of adding the wallpapers not yet shown. A long feed should open with a first page, and each scroll to the end should append only the next wallpapers, with no card repeated.

The Latest grid also has a problem: its cards and the set screen use the small thumbnail where they should use the full image.

The store's tests need to cover both fixes. They also need a local feed server that holds up under real HTTP traffic, not a fragile one-shot socket loop.

Today the store's feed test serves HTTP itself. It opens a ServerSocket and runs a thread that accepts one connection at a time. The thread reads a single 4096-byte buffer and decides by the request line's prefix whether to send the feed, the thumbnail or a 404. Status lines are passed in as raw strings such as "200 OK". This works for one small request, but it assumes the whole request arrives in one read and that clients never overlap. Thumbnail loads and feed downloads can break both assumptions. The server also knows only two paths, so it cannot grow with the tests.

The paging test in its current form documents the behaviour I want to change. It serves three wallpapers and waits for three cards. It then overwrites the stored file with five and scrolls, and expects five cards. That confirms load more simply re-reads the stored feed and replaces the list. The feed adapter's showLoaded rebuilds shown from the view's whole data list every time. There is no notion of a page that follows what is already on screen.

The adapter change is therefore the core of the fix. showLoaded starts from an empty list and hands off to a showMore that appends the view's current data to what is shown. An isShown check lets the loads skip names that already have a card. That check is read off the main thread, so I keep the shown list replaced wholesale and never mutate it in place. The test should pin down the outcome rather than the mechanism. It serves 25 wallpapers, waits for 20 cards, scrolls far past the end, waits for 25, and checks that the names form a set of 25, so a repeated card would fail.

For the server I would rather not patch the socket loop again. The JDK's HttpServer already handles request parsing, keep-alive and concurrent exchanges. I plan a small shared helper that maps each request URI, query included, to a status code and a body, answers 404 otherwise, and hands out URLs on its bound port. This test and the screens test can both use it. serve now takes an int status code, and teardown and the bad-feed test call stop. An empty body has to be sent with a length of -1, meaning no body, so that the feed-less serve(200, "", png()) cases still answer cleanly. The tests switch from android.view.View to the short View name, so I need to check the import is there.

The Latest grid fix is a single field: WallpaperLatestView should take the wallpaper's imageUrl for its items instead of thumbUrl. The latest-grid test has to prove this in a way the old data could not. In the old data one URL served as both the thumbnail and the image. Now thumb_url points at an unreachable port, and only url points at the served PNG, so the card and the set screen succeed only if they fetch the full image.

The theme tab's screens test also leaned on calling loadMore directly and expecting the list dealt again. I will move it to the same end-of-list trigger. It rewrites the stored config, scrolls far down and waits for the new single card. Its floating-button checks stay as they are.